On devices set to a non-English language, voucher cards probably show wrong status or expiry because the voucher dates, which come from the server in English form like "Jan 05 2024 10:30AM", fail to parse or format in the local language. Voucher dates need to parse the same way under any device locale.

The adapter keeps one SimpleDateFormat with the pattern "MMM dd yyyy hh:mma" and no locale, so it takes the device's default. Both MMM (month name) and a (AM/PM marker) depend on the locale. Under French, German, Thai or Arabic settings, an English month abbreviation or "AM"/"PM" probably won't parse, and formatting would produce local text. I haven't checked where dateFormat is used against ct_date and the voucher lists, but it probably feeds the split that fills unUsedVoucherNewCombineLists, so a parse failure would break which cards appear.

The fix is to pass Locale.US to the constructor, with the matching import. Locale.getDefault() would keep the bug, and Locale.ENGLISH would also work; I choose US because the data is in US style. The timezone stays at the default, which I leave as it is. A test should set the default locale to something like French, parse a string such as "Jan 05 2024 10:30AM", and check that the resulting Date is correct.